Several identifiers in the IPTV player utility class are misspelled: the play-path field, the channel-index and voice-mode file constants, a local flag in the database-existence check, the public method that registers the Voole state listener, and the pair of public methods that set and read the stored EPG download URL. The typos make the code hard to search and read, and they spread into every caller. I want these names spelled correctly, with callers in other classes updated to match. Behaviour must stay the same, and the existing on-disk file names must stay readable.

Right now the utility class keeps its state in static fields and exposes small getters and setters. The play path lives in mPlayPatchStr and is read and written through GetChannelPlayPath and SetChannelPlayPath. The current channel index and the sound-mode index are stored in text files under the EPG database directory. Their names come from CURCHANEL_FILE and VOLICEMODE_FILE. The download URL of the EPG database goes through setDBDowloadFlag and getDBDowloadFlag. isDBExist keeps its result in a local called isExitFlag, although it means "exists", not "exit". The Voole listener is registered through setVooleListner, and the doc comment above the forwarding methods repeats that misspelling.

None of this is a runtime bug. The cost is readability and searchability. Someone who searches for "download" or "listener" misses these members, and the misspellings spread wherever callers use them. A sibling class in the project also has a setVooleListner method. I am renaming both together so the listener API is spelled the same everywhere.

The most important constraint is to change identifiers only, not stored data. CURCHANNEL_FILE must still point at "chanelindex.txt", and VOICEMODE_FILE must still point at "volicemode.txt". Devices already in the field have those files. If the literals were corrected, the saved channel index and sound mode would silently be lost after an update, and GetCurChannelIndex would fall back to whatever it returns when the file is missing. For the same reason I am leaving the log tag strings such as "SetDBDowloadFlag:" and "readVoliceFile:" alone. They are only log text, and changing them brings no benefit and could break anyone who greps logs for them.

I considered keeping the old public method names as deprecated aliases that forward to the new ones. The callers appear to live inside this project, so a clean rename with updated call sites is simpler and avoids two names for one thing. So the whole rename has to land at once. The download-thread class checks the flag with getDBDowloadFlag before it clears and reloads its cache. Every caller of setVooleListner on either class, probably in the activity, still needs a look so the build does not break. The comment in the EPG lookup that says a failure leaves getDBDowloadFlag returning null should name the new getter. The forwarder doc comment should name the new listener setter. Class names with similar problems, such as DBDtataDowLoad and IIPTVVooleSate, are outside this task. Renaming files and interfaces is a larger change, and I leave them as they are.

Edge cases are few because the logic does not change. The EPG lookup still sets the flag to null on any exception, and the download code still treats null as "do not refresh". isDBExist still returns false when an exception is thrown. The play-path getter still returns null until something sets it. Reflection or string-based references to these names would not be caught by the compiler. I would search the project for the old spellings as text to make sure nothing still refers to them.

A test should confirm that the paths built for the channel index and voice mode still end in "chanelindex.txt" and "volicemode.txt". It should check that a saved channel index still reads back unchanged, and that getDBDownloadFlag returns null after the lookup fails and the URL after it succeeds. The real safety net is a full build with no remaining references to the old names.